The auth page launcher no longer compiles. The request sender, result callback and event tracker it depends on have changed their API across the login module. The prepare step needs to use the current API again so the login flow builds and behaves as before: it tracks the login type, sends the prepare request, reports failures and finishes the prepare callback.

Right now AuthPageLauncher calls EventTracker.INSTANCE.setLoginType, sends through RequestSender.send(appId, 9, ...), and overrides onFailure on the ResultCallback, where it calls EventTracker.INSTANCE.report. Across the login code these members are being renamed. AppRegistry now uses trackCode for the type and track for events. LoginPreparer and AppRegistry now use the new sender methods and onError. So this class must follow, or it breaks the build. If onFailure stays, it probably no longer overrides anything, and failures would silently skip onPrepareFinish. I also need to import RequestSender from app.auth.login.prepare.

For the app-id-only call with type 9, sendWithToken is the probable counterpart to the old send. The other callers take different arguments and use sendLogin or sendWithFlag instead. I still need to confirm that choice against RequestSender. The failure path must keep the same order: track the error with the type, code and message, then call onPrepareFinish on a non-null callback. A test should fail the request and check that the error gets tracked and the prepare step still finishes.